The `formatCsharpToDate` helper in `DateTimeHelper` is hard to read. Its local names (`s`, `sss`) say nothing, and `s` suggests seconds when the value is milliseconds. I want clearer naming with exactly the same results and exceptions.

Right now `formatCsharpToDate` takes the text between the first "(" and the first ")", parses it with `Long.valueOf` into `s`, puts 28800L into a second local `sss`, and returns `new Date(s+sss)`. The arithmetic is simple, but the names hide it. `s` reads like seconds even though the parsed value goes straight into `Date` as milliseconds, and `sss` is an unexplained name for a value used only once. The existing comment already says the 28800 is a millisecond amount, so I'll rename `s` to `millis` and inline the literal rather than introduce a class constant. That keeps the cleanup local to the method.

This is naming only. The parsing, the added 28800, the boxed `Long` and the exceptions on a missing bracket or a non-numeric body all stay as they are. Whether that offset is correct is a separate question that I'm not touching here. Only locals change, so no callers are affected. A test should pin the current behaviour: "/Date(1417053148000)/" gives `getTime()` equal to 1417053148000 + 28800, and input without brackets still throws.